When the photo editor returns a result that the media store can no longer supply, the arrange screen crashes on resume. This happens when the saved image has been deleted, giving an empty answer, or when no provider answers the URI at all. The screen should stay open and keep the photo the user already had in that slot.

In onResume of ActivityListSelectedPhotos, the edit result is read with managedQuery on Constance.outputUri. The calls to startManagingCursor, getColumnIndexOrThrow and moveToFirst all run before the try block. A trailing cursor.getString(column_index) runs after it. With a null cursor, getColumnIndexOrThrow throws outside any handler. With an empty cursor, the getString inside the try is caught and logged, but the stray getString after the catch throws again. I'll move all cursor handling inside the existing try, so both cases log and leave imagePath as it is. I prefer this to adding separate null and empty checks, because the catch already covers an out-of-range selectedPosition, and the comment there already promises that the old path survives.

The test should click crop on a holder and set outputUri to a MediaStore id that returns nothing. After a pause and resume, it should set a content URI no provider serves and resume again. onResume clears outputUri each time, so each case needs its own URI. The test then checks that Constance.selectedImages still holds the original paths in order.